The naming server implementation declares RemoteException on every operation (lookup, bind, rebind, unbind, rename, createSubcontext, destroySubcontext, list, listBindings), but it works on an in-memory tree under a lock and never throws it. Every caller, such as the local context, has to catch it and wrap it into a NamingException, which is noise that hides the real failure contract. These operations should declare only NamingException so callers can let naming errors propagate directly. Dead per-module binding bookkeeping in the naming service should also go, without changing what callers observe.

Right now each public method of RemoteNamingServerImpl is declared to throw RemoteException as well as NamingException. The bodies only log, take the lock on root, and call get, put, remove, rename or putParentNode on the tree, or build enumerations from getList. None of that can raise RemoteException. On the caller side, MelnotecLocalContext wraps every server call in a try/catch that turns RemoteException into a NamingException through toNamingException, keeping the original as the root cause.

Since the exception can never happen, I want to drop it from every method signature and remove the java.rmi.RemoteException import. I prefer that to leaving the declarations and keeping the wrappers "just in case": the wrappers suggest a failure mode that doesn't exist, and they make every context method twice as long. NamingException and its subclasses, such as the failure rename throws when the names differ beyond the last component, still reach callers unchanged. The RemoteNamingServer interface probably declares the same throws clauses, so it has to be narrowed too. Otherwise callers that go through the interface still have to handle the checked exception. I should check whether any other implementation or proxy of that interface really can fail remotely before narrowing it.

Once the signatures are narrowed, MelnotecLocalContext can call the server directly, and toNamingException becomes unused and goes. While I'm in the naming code, NamingServiceImpl keeps a moduleBindings map and a serviceData field. The map appears never to be filled, so unbindApplication always does nothing and getBindingsForModule always returns an empty map. I'll remove both fields and leave those methods with their current observable behaviour, with short comments saying why.

Tests should pin down that lookup, bind, rebind, unbind, rename, list and listBindings through the context behave as before. In particular, lookup of a context name still returns a child context, and a bad rename still throws NamingException. getBindingsForModule should return an empty map. Exercising a started JMS node's naming service from a client context is probably a useful end-to-end check.